The two small value types that the feed window index depends on have names that say little about what they are. The range value stored in `indexRanges` is a label paired with the last position of a run, but its name only suggests "a range of indexes". The item key type is named so generically that it is easy to confuse with other key types in the project. I want both types to have clearer, feed-specific names, with the index updated to match. Lookup, merging and clamping must behave exactly as they do today.

`FeedWindowIndex` keeps a `TreeMap` called `indexRanges` that maps a start position to a value holding a `label` and an `end`. `recordIndexLabel` looks up the floor entry. If that entry has the same label, it extends `end` only when the new position is greater. Otherwise it starts a new entry at that position. `clampToKnownIndex`, `floorKnownIndex`, `findCoveredEnd` and the loop that walks forward from a start all read `end` through casts of `floorEntry.getValue()` or `treeMap.get(num)`. Separately, `getItemKey` and `addItem` take an item key. `getItemKey` checks the key against its concrete subtypes (`StableItemKey`, `ClientItemKey`, `PendingItemKey` and the others) and throws `NoWhenBranchMatchedException` for anything else, including null.

The problem is only naming. `IndexRange` hides the fact that the value is labelled, and the class comment has to explain it. `ItemKey` is broad enough that it probably clashes in meaning, and possibly in imports, with key types elsewhere in the project. I am renaming the range type so the name says it is a labelled range. I am renaming the key type so it is clearly the feed's item key. The class comment will use the new range name too.

I considered going further while I am in here. I could make `indexRanges` a properly generic map so the many casts go away, or wrap `floorEntry` access in a helper. The file is written in a raw-typed, cast-heavy style throughout, and mixing a rename with structural changes would make behaviour changes harder to spot. So I am keeping every cast and comparison as it is and only substituting the type names. That includes the local variable `indexRange` in the walking loop. Its name still reads sensibly, so I am leaving it. Java has no type alias that would let me keep the old names working in parallel, so the renames have to be done in one go across the project.

The comparisons must stay exactly as they are. In `recordIndexLabel` the extension happens only on a strictly greater position. `clampToKnownIndex` returns the requested value when `end < requested`. `floorKnownIndex` snaps to the entry key only when `end >= requested`. `findCoveredEnd` returns null when `end < requestedStart`, and otherwise returns the minimum of `end` and `requestedEnd`. None of these should change. For the key type, `itemsByKey` is looked up with the key object itself. Renaming the type must not touch the equality or hashing of the subtypes, or entries would stop being found.

Other files have to change with this one. The range class itself gets renamed. The key base type gets renamed, and every subtype that extends or implements it must point at the new name. Every caller of `getItemKey` and `addItem`, and anything else that builds or casts range values or declares key parameters, needs updating. I still need to search for all of those, including the loader and any code that reads `indexRanges` directly.

Tests should show that behaviour has not moved. Recording labels at consecutive positions with one label should give a single entry whose end grows. A different label should start a new entry. Recording a smaller position under the same label should leave `end` unchanged. `clampToKnownIndex`, `floorKnownIndex` and `findCoveredEnd` should give the same results at the boundaries: exactly at `end`, one past it, and before any entry. `getItemKey` should return each known subtype's value and still throw `NoWhenBranchMatchedException` for null. Re-adding a key through `addItem` should still move it out of its old position's set.